SelectorCommand's composable body is hard to follow because the types it handles carry short, unclear names. The composer passed into each branch, the modifier chains it builds and passes to jt.G, and the content object taken in the constructor all appear only under opaque identifiers. The same is true in other composable classes such as the text field decoration content. These core types should have descriptive names, used the same way across the project, so that casts and signatures read clearly. Behaviour must not change: every branch should compose exactly as it does today.

SelectorCommand implements tc0. Its body switches on the kind byte. Kind 0 builds a padded, max-sized modifier and lays out the content. Kind 1 remembers an indicator object keyed on indicatorState. Kind 2 forwards to ok.g. The default branch remembers a scope, a state and a policy, then lays out primary and content as two children. Every branch casts composerArg to md0 and then calls O to decide between composing and R to skip. Modifiers are typed nx0 throughout, for example the results of px.N, p6.p, h3.w and jt.G. The content, taken as a constructor parameter, is typed tr, and the default branch also constructs a fresh tr as its body.

The problem is readability, not logic. md0, nx0 and tr are the three types this code touches most, and their names say nothing about what they are. To follow any branch, a reader has to remember that md0 is the composer and nx0 is a modifier. These names also appear in many other composable classes, so the confusion repeats across the project.

I want to rename the types themselves: md0 to Composer, nx0 to Modifier and tr to Theme. I chose Theme to match how the type is referred to in the rest of the project. I considered adding comments beside each cast, or giving locals descriptive names while keeping the types as they are. Both leave the real type names opaque, and comments drift out of date. Java has no type aliases, so a real rename is the only way to make signatures such as the SelectorCommand constructor read well. Other unclear names here, such as kj1, aq, a91, zt, iw1, kk1, ow0 and w61, I leave alone for now to keep this step small.

This has to be a pure rename. Every cast has to resolve to the same runtime class as before. That covers the composer cast in all four branches, the (Theme) casts in kinds 0 and 2 and in the children array, and the Modifier cast on primary in kind 0. Otherwise a ClassCastException could appear where none exists today. The constructor's parameter type changes from tr to Theme, so every call site that builds a SelectorCommand must still compile. The content field's declared type probably needs the same update, and I still need to check it. The default branch's new Theme(1271844412, true, childrenContent) must keep the same constructor arguments.

Because the type names change, every file that references them has to change in the same step. The text field decoration content is one example: its trailing content, composer cast and modifier locals move to the new names, and there kg also becomes HorizontalAlignment. I expect many more composable classes to need the same mechanical update. A project-wide rename with the IDE is the safest route, so that no stale reference to md0, nx0 or tr is left behind.

For testing, a clean compile is the first check. Beyond that, I want existing UI or snapshot tests of the selector and text field to pass unchanged. If nothing covers it yet, a small composition test should exercise each kind value: the indicator remember path in kind 1, the pass-through to ok.g in kind 2, and the two-child layout in the default branch. That would confirm the output matches what it was before the rename.